The in-call check lives on a class with the unclear name `CallActionHelper2`. It is used across the recorder, camera, sketch, notification and upgrade code. Give it the clear name `CallActionHelper` and update every caller. Behaviour must stay exactly the same.

Many features ask the same question before doing something: is any call in progress? `AudioRecorderFragment` asks it in onResume and in onViewStateChanged for HALF_EXPANDED before it subscribes the playback session to call events. Other places do the same thing. The media manager refuses playback. The photo and video camera fragments show the unavailable dialog. Notifications pick the in-call sound. The upgrade dialog is deferred. All of them call `CallActionHelper2.hasAnyCall()`, and one listener also calls `getCurrentCall()`. The trailing "2" tells a reader nothing, so this is a pure rename of the helper, not a logic change.

I could add a forwarding alias so callers move over gradually. But the call sites are few and mechanical, so I'll rename the helper class itself and update every reference and import in Kotlin and Java in the same step. That avoids leaving two names around. Each condition and its negation must stay exactly as it is. Other files that still need updating should be found by a project-wide search. A test should show unchanged behaviour, for example that `playAudio` still releases the player and reports an error while a call is active.